Several view and field names across the app don't match what they hold. In BaseActivity, showLoading calls the loading layout (a ViewGroup) pbLoading, as if it were a progress bar. Other files have similar misnomers and typos. These should be renamed so the code reads correctly, with no change in behaviour.

In showLoading, BaseActivity looks up R.id.loading, casts it to ViewGroup and stores it in a final local named pbLoading. A Handler runnable posted with a 1000 ms delay makes it visible if mDisplayLoading is still true. The "pb" prefix elsewhere means ProgressBar, but this is a layout container, and "ly" is the prefix the project uses for layouts (PlayerFragment's mLyBajada, for example). I'm renaming it to lyLoading. Because it is a local captured by the anonymous Runnable, only the declaration and the setVisibility call inside run() need to change.

This is part of a wider naming pass. mLvPreferencias becomes mLvColumnistas and mLvProgramas. mActivityResult becomes mResultActivity. The typo mTvTituloPincipal is fixed. mMilliseconds becomes mSeekBarIntervalMs. Nothing about behaviour changes: the null check, the one-second delay and the mDisplayLoading condition all stay the same. There is no new behaviour to test, so the existing loading and hideLoading paths just need to compile and act as before.